The SD-card download and transcode code chooses between the scoped-storage path (media path, copying the file into shared storage) and the legacy path (device folder plus a database record and media scan). It makes that choice by comparing the API level against the bare number 29 in several places. A reader has to know that 29 means Android Q to follow the logic, and the Chinese comments already speak of "Android Q". The checks should state the Android version by name so the branching reads clearly, with no change in behaviour on any device.

In this manager, the same check `Build.VERSION.SDK_INT >= 29` appears in five places. The first picks `toDirectory` when a download starts. The next two choose, after the download finishes, how a video is handled and how a non-video file is handled. One sets `copyPath` in the AVI-to-MP4 conversion. The last decides what happens after FFmpeg reports a successful transcode. On 29 and above the code uses `getMediaPath()` and `copySdcardFile`. Below 29 it builds paths from `devicePath` and calls `handleDownloadSuccess()`. The logic is correct. The problem is only readability: the bare literal hides the fact that the split is about Android Q, and a reader has to cross-check the comments to see it.

I'm replacing each literal with `Build.VERSION_CODES.Q`. That constant equals 29, so the comparison and the `>=` bound stay exactly the same, including for a device on API 29. I thought about pulling the condition into a shared boolean or helper method, since it repeats five times. I'm keeping the inline form so each branch still reads on its own and the edit stays a plain substitution. The same pass replaces other magic values elsewhere in the project: the AVC mime string becomes `MediaFormat.MIMETYPE_VIDEO_AVC`, and request code 2 becomes `NOT_NOTICE`. So this file just needs to follow that pattern consistently. It is worth checking that the compile SDK defines `VERSION_CODES.Q` (it should, given the targets in use) and that no other `29` checks remain in this class.

No new test is needed, because behaviour does not change. A device test on API 29 or higher and one below it should show the same outcomes as before. On the newer device, downloads and transcodes end up in shared storage through `copySdcardFile`. On the older one, files land under the `devicePath` folders and `handleDownloadSuccess` runs.